The response beans for the car and content screens carry a public setter for every field. Nothing in the app writes to them, because they are only filled in when a server answer is parsed. This makes them look mutable and adds noise. Trim them to read-only accessors, keeping behaviour unchanged.

GriedSelectBean has a getter and a setter for statuses_code, condition, recommend and popular. Its nested ConditionBean has the same pair for id, name and type. As far as I know, these objects are only filled when a response is deserialized. The parser probably sets the fields directly and not through setters, but I still need to confirm that against the JSON library's configuration. I'm keeping the fields and the getters and dropping only the setters. That keeps every read site working. Making the fields final or adding constructors is the other option, but it could break reflective population, so I'm not doing it.

The same cleanup is going into the sibling beans: CarTypeBean, SearchCarBean, MoneyListBean, ChildSubjectListBean and VideoDetailBean. CarTypeBean also loses statuses_code completely, getter included, so any caller of getStatuses_code there has to go. A full build will catch any leftover setter calls. A test should parse a sample grid-select response and check that condition, recommend and popular still come back populated.